The edit grid no longer lines up with the scrollable grid it extends. The base grid keeps its scroll controller in a field named `scrollController`, and its own code, such as `computeScroll`, drives scrolling through that field. The edit grid still refers to the controller under an older name everywhere: recycling, indicator wiring, page queries, page changes and scroll factor. As a result it probably does not build, and it could end up with a controller the base never scrolls. The edit grid should work through the one controller the base owns and behave exactly as it does today.

The edit grid reads and writes `mController` in many places. `onRecycle` lazily creates an `EditGridScroller` and then sets touch scrolling from `SettingManager.getInstance().isLockScreen()`. `setIndicator` forwards the indicator when a controller exists. `getColumnCount2`, `init`, `updateVisibility`, the cell animation path and `runPendingAction` all cast the controller to `GridLayoutHelper` without checking. `setCurrentPage2` and `setScrollFactor` check the type with `instanceof` before acting. Meanwhile the base class `GLScrollableBaseGrid` calls methods on `scrollController`, so that is the field it owns. The subclass is naming something the base no longer calls by that name.

I could keep the old name by declaring an `mController` field in the subclass. That would compile, but it would be a second field. `onRecycle` would put the `EditGridScroller` there, while the base's `computeScroll` and touch handling would keep using `scrollController`, which might be null or a different object. Scrolling would then silently stop working or crash. The right fix is to drop the private name and go through the base's `scrollController` everywhere. There is then exactly one controller, and the one `onRecycle` builds is the one the base scrolls.

This is a rename in behaviour terms, and I keep everything else as it is. The lazy creation on the first recycle stays, and the lock-screen setting is still re-read on every recycle. `setIndicator` still stores the view even when no controller exists yet, and only forwards it when one does. If the indicator is set before the first recycle, it still is not passed to the scroller at creation, as today; I am not changing that here.

The unchecked casts in `getColumnCount2`, `init`, `updateVisibility`, the animation path and `runPendingAction` still throw a ClassCastException if the controller is not a `GridLayoutHelper`. `setCurrentPage2` and `setScrollFactor` still quietly do nothing on a mismatch. The method named `init` only returns the current page. Its name is unclear, but I leave it alone. Other code, such as the folder view, has its own `mController` field and is a separate matter. I still need to search the project for other subclasses of `GLScrollableBaseGrid` that reference the old name, because they will break the same way.

A test should recycle an edit grid and check that the controller the base uses afterwards is the `EditGridScroller` it created. It should confirm that `computeScroll` reaches that controller. It should toggle the lock-screen setting across two recycles and check that touch scrolling follows it. It should set the indicator before and after the first recycle. Finally, it should call `setCurrentPage2` and `setScrollFactor` and check that they reach the `GridLayoutHelper`'s page and scroller.